The VIP management presenter still reaches its collaborators through getter calls, getDataSource(), getView() and getCompositeDisposable(), while the other presenters in the module already use the base presenter's properties directly. It should read the same way they do. Saving the selected VIP list and querying a company's VIP list must behave exactly as before: the same view callbacks, the same page-size fallback, and the same filtering of errors.

VipManagePresenterImpl has two calls, saveSelectedVipList and queryCompanyVipList. Each goes to the data source, binds the state view, and in the query case also binds paging data. On success each forwards the result to the view. On failure each passes only an ApiException to onRequestError and swallows everything else. Both add their disposable to the composite. The only awkward part is the Java-style getter calls. Elsewhere, such as AddDepartmentPresenterImpl and the new sub-admin presenter, IBasePresenterImpl is used through plain `view`, which suggests the base exposes Kotlin properties. So I want `dataSource`, `view` and `compositeDisposable` here too. The sub-admin presenter uses `mDataSource` and disposableWithLifecycle(lifecycle). I'm staying with add2Composite here so disposal timing doesn't change. I still need to check that the base actually names the data-source property `dataSource`.

Behaviour has to stay identical. The expansion string still defaults to 5 when it is null. A non-numeric expansion still throws inside toInt and lands in the error handler, where it is dropped because it isn't an ApiException. The view stays nullable, so the `?.` calls remain. The contract's IView now maps showVipUserList, showSaveResult and onRequestError onto the screen's own method names. A test should pin three things: a null expansion produces page size 5, non-ApiException failures never reach onRequestError, and both subscriptions still land in the composite disposable.